Several from-start tests (bulletin board, events calendar, front-desk instructions) cannot run against the real start data. At startup the deliveries module's event-log sync fails because nothing provides an EventLogRepository, and since it sits in the shared "synchronization" chain, every upload queued after it fails too. The tests get around this by stripping the deliveries module from the seed or by running and pruning work by hand. I want the app to start cleanly with the full seed, so these tests exercise the real startup instead of a trimmed-down one that hides the failure.

Right now this test class defines a private seed() that takes AppStart.seed() and removes the mobile module with remoteId 3 (deliveries) from "api/building-data". Every test starts from that, including aFailedUpdateOfTheAnnouncementsIsShown, which also removes the announcements endpoint. The comment on seed() gives the reason. SyncEventLogsWorker fails at start because Koin has no EventLogRepository definition, and a failed step in the "synchronization" chain makes every upload queued after it fail. The events calendar test carries the same helper. The instructions test instead calls runWork and then WorkManager's pruneWork so the failed step is cleared before it submits anything.

That is a workaround in the tests for a startup defect in the app. The fix belongs in the app's dependency setup: a real EventLogRepository definition, so the deliveries sync succeeds and no longer poisons the shared chain. I am assuming that setup change is in place alongside this one, and it still needs a check that it is actually registered. Once it is, the tests should use the plain AppStart() with the full seed. Keeping the trimmed seed would only hide a regression of the same kind.

In this class every test that used seed() unchanged switches to AppStart(). The announcements-failure test builds from AppStart.seed() directly and still removes "api/contentcreator/announcements", because that removal is the point of that test. The calendar test gets the same treatment. In the instructions test the manual runWork and pruneWork go away, along with the WorkManager import that becomes unused. One edge case: if anything else in the deliveries sync still fails at start, the APPEND behaviour will again fail later uploads. So these tests now act as the guard on that.

What the tests should pin down is unchanged in substance. Postings are listed by category and a comment is taken. A new posting from the create menu is uploaded with its photo. An edited posting is uploaded. An announcement shows with its notices. A failed announcements update is shown. All of this now runs with deliveries enabled, so a queued upload reaching the server proves the synchronization chain is healthy from a real start.